Tapping a mentioned user in a post, or a user in feeds, lists and leaderboards, should open that user's profile screen. Today the profile activity is reached only through a hard-coded class-name string, with the real reference left commented out. That should become a direct, compiler-checked reference now that the profile screen is part of the app.

Right now `UserMentionSpan.onClick` builds its intent with `setClassName` and the string "io.aida.plato.activities.connects.UserModalActivity". The real import sits commented out with a note saying the activity isn't in the build yet. The same workaround appears in the blog feed adapter, user adapter, presentation view holder, leaderboard adapter, blog post fragment and timeline view holder. The string form compiles without the class, but a typo or a later rename would only show up as a crash on tap. Now that `UserModalActivity` exists in `io.aida.plato.activities.connects`, I want `new Intent(context, UserModalActivity.class)` and a real import in every one of these places, not just this span.

The extras stay as they are: the level, plus a "user" string, which in the span is JSON carrying only "id". In `BlogPostFragment`, `requireActivity()` becomes `activity`. Nothing else about the intents changes. A Robolectric test should tap a user in the Connect tab and check that `UserModalActivity` starts and shows that user's profile.